The VIP purchase flow has moved the completed-order model delivered by the purchase manager's success callback to a different order type. The VIP purchase presenter still takes the old type, both in its success callback and in the private steps that submit the order to the server. So it no longer matches the callback contract and the purchase-to-subscription path stops compiling. The presenter should accept the order type the purchase manager now delivers and pass it through unchanged. Subscription uploads, including the existing error-code handling, must behave exactly as before.

Today the presenter implements the purchase manager's callback with an `onSuccess(SkuSubsInfo premiumVipOrder)` override. That override hands the order to the static `onOrderReady`, which calls `subscribeOrder`. `subscribeOrder` builds the request through `buildSubscribeRequest`, and the result is routed to `onSubscribeSuccess` or `onSubscribeError`. Every one of those signatures is typed as `SkuSubsInfo`. The request builder reads `getProductId`, `getOrderId`, `getOrderToken`, `getOrderTime` and `getOrderExpireTime`. It fills both the top-level `NPremiumVipSubscribe` and its `NPremiumVipSubscribeDetail`, and the two times are sent as decimal strings.

The need comes from the purchase side. `PurchaseManager`'s callback interface now declares `onSuccess(NPSkuSubsInfo)`. Both places where it builds the order object for the callback now construct `NPSkuSubsInfo`, and `VipSkuManager` does the same when applying SKU details. Once that interface changes, the presenter's override no longer matches, so it stops compiling. The override and everything downstream of it have to move to `NPSkuSubsInfo`.

I could add a small conversion at the callback boundary that copies the new type into the old one and leave the rest of the presenter alone. That would keep two parallel order types alive inside one flow for no gain. The purchase manager creates the new type with the same constructor shape, including the `8190` mask argument, and fills it through the same setters, so it is clearly meant as a direct substitute. Changing the parameter type along the whole chain is the smaller and clearer change: `onSuccess`, `onOrderReady`, `subscribeOrder`, `buildSubscribeRequest`, `onSubscribeSuccess` and `onSubscribeError`. No logic changes. The only assumption is that `NPSkuSubsInfo` exposes the same getters the request builder uses. That is probable given the setters the manager calls, but I still need to confirm it on the class.

As for edge cases, nothing in the flow branches on the type itself. The 40153 error code in `onSubscribeError` is still treated as success. Loading is still dismissed before the upload starts, and the `String.valueOf` conversions of the order and expiry times stay as they are. The order objects built in the purchase manager leave many constructor fields null or zero and set only order id, expire time, order time and, probably, the token. The request builder already copes with that today, so the behaviour carries over as long as the getters have the same semantics.

Beyond the presenter, the file's import for the order type probably needs to change from the old class to `NPSkuSubsInfo`. I should also search for any other callers of the public static `onOrderReady` and for any other implementers of the purchase callback, since they break the same way. Other files in this change swap similar types elsewhere, such as the event bus type in `NPHotReviewDetailDialog` and the analytics tracker in `RankingDetailActivity`. Those are independent of this flow and need nothing from the presenter.

A test should feed an `NPSkuSubsInfo` with a known product id, order id, token, order time and expire time into `onOrderReady`. It should then assert the built `NPremiumVipSubscribe` and its detail: the order id appears in both detail slots, the times arrive as their decimal strings, and the fixed values 12 and 80 are kept. A second case should pin that error code 40153 from the subscribe call still takes the success path.